Stock search drops every result as soon as one returned quote has no quoteType field, and the search then reports failure (code 8). A single incomplete entry should not sink the whole search. Entries without a quoteType should still be judged by the filter, and the valid matches should be returned.

In the quote loop, each entry that has both "exchange" and "symbol" goes to matchesFilter along with quoteObm.getString("quoteType"). getString throws when the key is missing. The comment there says this ends the whole parse with code 8. So the symbol and exchange checks guard against missing keys, but nothing guards quoteType. I could add a has("quoteType") check, but that would silently skip such entries, and they are often real stocks with names. Using optString instead passes "" for a missing quoteType, and matchesFilter decides what to do with it. I still need to check that matchesFilter accepts an empty type in the unfiltered case.

A test should feed parseSearch a reply where one entry has no quoteType but has a shortname, and a second entry is a normal EQUITY. It should assert a success return of 1, StockSize 2, the first entry's display name taken from shortname, and the second symbol stored at index 1.